The view's border type is compared against the bare numbers 1, 2 and 3 when drawing, and the attribute default is the literal 1, even though the class already names these shapes SQUARE, CIRCLE and ROUNDED_RECTANGLE. A comment has to explain which number means what, and the two can drift apart. The drawing logic and the default should use the named shape values so they read clearly and stay in sync. Behaviour should not change.

Right now drawView branches on diagonalViewType == 1, == 2 and == 3, with trailing comments saying square, circle and rounded rectangle. A block comment above says these literals match SQUARE, CIRCLE and ROUNDED_RECTANGLE. In the constructor the dv_border_type attribute also falls back to a bare 1. The named constants are already in the class, but these spots don't use them, so the meaning lives only in comments.

I'll compare against SQUARE, CIRCLE and ROUNDED_RECTANGLE directly and make SQUARE the default passed to typedArray.getInt. That lets me drop the "literals match" note and the per-branch comments. I keep the remark that any other type draws neither background nor border, because that else path is still real. The inset-by-paintWidth comment and the roundDegree radius comment still apply unchanged. This only stays behaviour-neutral if the constants really equal 1, 2 and 3, which the existing comment says but I need to check in the declarations. I should also check that the dv_border_type enum values in the attrs XML use the same numbers, since layouts pass those integers straight in.

I'm not switching to an enum or an IntDef. That would touch the public setters and how the attribute is read, which goes well past a readability fix. A quick check that each border type still draws a rect, circle or round rect is enough. A view with no dv_border_type attribute should still draw a square.